This task runner is hard to read and maintain because it leans on unclear short names: single-letter helper classes for null checks, crash guarding and charsets, a Fragment base type with an opaque name, a "profile holder" that actually caches user data, and filter drawer fields whose names do not say they hold the user's current selection. Anyone changing the indexing or content-filter paths has to guess what each call does. I want every reference here to use clear, descriptive names that match the rest of the app, with no change in behaviour.

In its first case, this runnable hashes an app-indexing JSON tree with MD5, turning each digest byte into two lowercase hex digits. It skips sending when the hash equals `this$0.previousDigest`, and otherwise builds and sends an "app_indexing" request. The whole block is guarded. It returns early when `s3.a_2.b(AppIndexer.class)` is true, and any throwable goes to `s3.a_2.a`. The parameter and result checks go through `r1.a_2.e`, `r1.a_2.d` and `r1.a_2.a`, and the bytes come from `json.getBytes(of.a_2.a)`. A later case assembles content rows from `ProfileHolder.getInstance().continueWatching` and `.queue`, then prunes them with the filter drawer's `typeFilter`, `yearFilters` and `runtimeFilters`. None of these names tells a reader what the call does.

The need is readability. The calls already follow familiar patterns. `e` checks a non-null parameter, `d` checks a non-null expression value, and `a` tests equality. The `s3` pair is the crash-shield check-and-handle. I plan to call them directly by their real names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. For the charset I use `Charsets.UTF_8`. I am assuming `of.a_2.a` is UTF-8, because that is the usual default for `getBytes(charset)` in this pattern, but I still need to confirm it. If it were some other charset, every stored digest would stop matching once and each tree would be re-sent one time. I considered adding thin local wrappers with nicer names instead. I decided against it because that would add another layer to learn, while the library names are already clear.

The same renaming applies elsewhere. The `o_2` import becomes `FragmentActivity`, and every use of that type in this file has to switch with it, which I still need to check. `ProfileHolder` becomes `UserCache`, because it holds cached user state such as continue-watching, queue and user info. `ContentFilterTag` moves from `app.filter` to `app.filtertag`. On `FilterDrawer`, the fields become `selectedContentType`, `selectedReleaseYears` and `selectedRuntimes`, so it is clear they hold the user's current choices and not the available options. These renames cross file boundaries. The holder class, the tag class's package and the drawer fields all change at their definitions, and every caller has to follow. That includes the sibling runnables, which also touch the user-info cache and the crash-shield guards, and anything else that reads those drawer fields. I will search for remaining references before building.

I am leaving the `y2.a_2` instance lookup and `y2.y_2.b()` as they are. I don't have a confident reading of them yet, and renaming on a guess would be worse than leaving them alone.

The behaviour has to stay identical. An unchanged tree is still not re-sent, and a null hash, when MD5 is unavailable, still never matches, so every such run sends. The crash-shield early return and throwable capture stay. The continue-watching path still runs only when authenticated, and it still drops duplicates while keeping first-seen order. Filtering still treats range bounds as inclusive, an empty range list still sets no limit, and null items are still removed.

Tests should check these points. Feed the same JSON twice and expect one request, because the second run's digest matches `previousDigest`. Hash a known string and expect the exact 32-character lowercase hex digest, which guards the charset assumption. Build a content list with nulls and items on the year and runtime boundaries, run it through the drawer's selected filters, and check that boundary items are kept and nulls are dropped. For an unauthenticated user, the continue-watching and queue rows should not be built from the cache.